Each time the report-reasons dialog opens, a new listener for report results piles up on the activity and stays alive after the dialog is closed. One report can then be handled several times, including against dialogs already dismissed. Only the open dialog should react.

In addetailsObserver8, on a successful reasons response I build the dialog and then start collecting activity.dataViewModel.addReport with onEach/launchIn in activity.lifecycleScope. That scope lives as long as the activity, so nothing stops the collector until the activity is destroyed. The existing comment already admits this: repeated opens add collectors on addReport. Each stale collector still calls handleReportResponse with its own old dialog reference. So a single emission fans out to every dialog ever shown.

launchIn returns a Job. I'll keep it and cancel it from the dialog's setOnDismissListener. That ties the collector's life to the dialog without having to find a different scope to hand in. The cancel button already calls dialog.dismiss(), and so does any other dismissal path, so they all run the listener. If handleReportResponse itself dismisses the dialog, the job is cancelled right after it handles the response, which is what I want. I should probably check that nothing else in the project sets a dismiss listener on this dialog, because setting a new one replaces the old one. A test should open and dismiss the dialog several times, emit one addReport value, and assert handleReportResponse runs once, for the current dialog only.